Before loading books, topics or verses, the code in several places calls getResources() and discards the result. These stray calls add noise and suggest a dependency that doesn't exist. They should go everywhere they appear, leaving loading and list rebuilding behaving exactly as they do today.

In VerseActionListener, before rebuilding the verse list after a favourite is saved, there are bare calls to vla.getResources(). One precedes BibleStore.getVerses for the book and chapter, and one precedes BibleStore.getTopicVerses for the topic. The returned Resources object is never stored or passed on. The BibleStore calls take the context itself, so the bare call probably has no effect. It reads like a leftover from code that once handed resources to the loader. The same pattern shows up in MiWidgetProvider, TemasActivity, VersiculosTemaActivity, LibrosTestamentoActivity and BibliaEnPortuguesActivity, so I clean it up everywhere together rather than in one file.

I'm deleting the calls, not rewiring them into the loaders, because nothing reads the value. I still need to confirm that getResources() on these contexts has no side effect the loaders depend on; I expect none. The order of save, reload and setVersesAdapter stays as it is. A test should check that after adding a favourite, both the chapter view and the topic view rebuild with the updated list, as they do now.